On the Other Tools dashboard, the Ophthalmology card does nothing when tapped. There is no way to reach the ophthalmology screens from there, even though they exist. Tapping the card should open the ophthalmology home screen. That way CHVs can use the tool, and the points-of-care and ophthalmology tests can walk into it from Other Tools.

In onCreate, OtherToolsDashBoardActivity looks up the reading glasses, malaria mass nets and survey poll cards and gives each a click listener that starts its activity. The layout has a view with id btnOphthalmology, but the code never looks it up or wires it, so a tap on it is ignored. The screen it should open is OpthalHome in the opthaMologyActivity package. That name is spelled oddly, but it is the real class, so I reference it as it is.

I'll follow the sibling pattern and add a listener that starts OpthalHome and then calls finish(). I still need to check whether the other cards finish this dashboard too; I mirror that so the back stack behaves the same. I use findViewById directly rather than adding another CardView field, because nothing else refers to the card. A test should start from Poc.otherTools(), click btnOphthalmology, and assert that the activity started next is OpthalHome.